The password-change task is cluttered with throwaway local variables that are each assigned once and then immediately passed on. This happens when saving the public key, when choosing the "incorrect password" message for each branch, when building the error message in the exception handler, and when showing the success toast. One of them, resetFailText, even names the success message as a failure text, which misleads readers. I want these spots to read directly, with no change in behaviour, messages or ordering, so the task's control flow is easier to follow and review.

In ChangePasswordTask, save() composes the public key into pubCompo and passes that to sp.setString for TilesPrefs.PUBLIC_KEY. In the worker body, both branches of the oldPassword check first store a resource string in a local oldPassMsg. In the first branch it is R.string.incorrect_new_password, and in the else branch it is R.string.incorrect_old_password. Each then hands that local to load(). The catch block goes through three steps: it takes e.getMessage() into excMsg, formats R.string.change_password_error into resetFailMsg1, and then wraps that in an Option<String> assigned to resetFailMsg. On success, the runner puts R.string.password_changed into an int called resetFailText before passing it to the toast. None of these locals is read a second time. resetFailText is the worst of them, since it suggests a failure path inside the success branch. oldPassMsg is also confusing, because the same name holds the "incorrect new password" text in one branch.

My plan is to inline each one at its single use. An alternative would be to keep the locals and only rename them, for example giving resetFailText a success-oriented name. That still leaves a line of indirection that adds nothing, though. The expressions are short, so putting them inline keeps each call readable and removes the misleading names completely.

What matters is that evaluation order and side effects stay exactly as they are. Inlining pub.compose() into the setString argument still composes the key before the write, and before the encrypted private key is written. Inlining ctx.getString into the load() calls still resolves the message before load runs, so an exception thrown by load is still reported with the same text. In the catch block, e.getMessage() may return null. That already flowed into the format string before, and it still does, so the formatted error text is unchanged. The Option<String> is still constructed with the formatted message, so the later resetFailMsg.hasVal() check behaves as before. The branch order, the save call that restores mOriginalServerPubKey and the related fields, and the ChangePasswordSender construction are all untouched.

No other file needs to change, because no signatures move. Existing tests of the task should pass unchanged. Anything worth pinning down is behavioural. After save(), PUBLIC_KEY should equal pub.compose(). The wrong-password message should depend on whether oldPassword is empty and mRemoteOnly is false. A thrown exception should produce the change_password_error text that includes the exception message. A successful change should show the password_changed toast.